When an API call fails and its observer runs off the main thread, as it can when a page's JavaScript bridge starts the call, the default error toast does not reliably appear. Failure and network-error messages should always be shown to the user, whichever thread the observer runs on.

Right now `ApiObserver.onApiFailed` and `onNetworkError` call `Toast.makeText(ToastUtil.getContext(), …).show()` directly. That only works when the observer runs on a thread with a Looper, normally the main thread. A subscriber that isn't observed on the main thread, such as a call started from a WebView bridge method, probably fails at the toast or shows nothing, so the user never learns why, for example, an Alipay order was refused. The project already has `ToastUtil.show`, which takes both a message string and a string resource. I believe it handles the hop to the main thread, though I still need to confirm that. Routing both defaults through it is simpler than adding a thread check or a Handler to every subclass, and it drops the `android.widget.Toast` import.

Both handlers still return true, so callers keep treating the failure as handled. I'll update the class comment to say the toast is shown on the main thread. A test should drive a failing call from a bridge (`AlipayJsBridge.alipay("0")` off the UI thread) and wait until the latest toast reads "金额错误". It should also check that the room doesn't finish.